Many Robolectric tests open the game's shared preferences themselves. Each one fetches the application context, looks up the preference file key and serializes the player to JSON under "SP_USER". This boilerplate is copied across test classes. The tests should use one common way to reach the save store, so that a change to how saves are stored does not mean editing every test.

In TravelActivityTest, the test gets a Context from RuntimeEnvironment.getApplication(), calls getSharedPreferences with R.string.preference_file_key in MODE_PRIVATE, and writes a raw JSON string under "SP_USER". The other test classes repeat the same lookup, usually in a private prefs() helper, and most add Gson serialization on top. Because the preference-file detail is spread across the test suite, it can drift. I want one shared test helper, Saves, that exposes prefs(), and in other tests also put/get for a Player and a text lookup for views.

This test seeds a hand-written JSON string rather than a Player object, so I keep that literal and only send the write through Saves.prefs().edit(). That keeps the exact fields, including country "Spain", as they are. Once the Context and RuntimeEnvironment imports are unused, they go. Its assertions and screen checks stay as they are. The test should still prove that the activity reads the seeded user from the same store the app uses.